The enrolled-node web tests cover the watermark, the node's thumbprint, the care package of a joining node and the OS restart, but nothing checks the shrink candidates endpoint. We want a test that shows GET /cluster/shrink reports the node's database used space, and that this figure reflects data written under the database directory. Without it, a wrong size would go unnoticed.

The test class documents and checks several cluster groups on an enrolled node, but not /cluster/shrink. That endpoint probably returns a JSON array of candidate nodes, and the first entry should carry dbs_used_space for this node. Comparing against a fixed number would be fragile, because the test home's database directory may already hold files. So I read the value once, write a 1000-byte file under storage/db/vcops/vpostgres/data in casaHome, read it again, and expect exactly 1000 more. That pins down both that the figure comes from that directory and that it sums file sizes in bytes rather than blocks or some rounded unit.

I put the call and parsing in a small helper, dbsUsedSpace, using ADMIN_BASIC. The helper asserts status 200 with the body as the failure message, so an error response shows up clearly. The file is written through Files.write, which assumes the data directory already exists in the test home; that still needs a check. The class comment also needs to list the shrink candidates.